The test classes across the app's test suite label their tests with codes like J49, J46 and J121, in Javadoc comments and in one case a field name. These codes mean nothing to anyone reading the code: they don't say which screen or button is meant. I want every such reference gone, with each comment describing the behaviour in plain words instead. The dispatch-screen test's launch intent should be named for what it is. Tests should read on their own, so a newcomer can tell what each one covers without a lookup table.

In the dispatch-screen test class, a static Intent field named J49 opens TransfeOrderActivity with the title 派车装货, order number YD20241201001 and isTurn 0. Its comment calls it what "the 待装货 row's dispatch button (J49) starts". The test comments also start with tags such as "J49 + J46:", "J49:" and "J121 (with J49's launch):". The same pattern runs through the other test classes: the add-car presenter tests, the unloading and loading image tests, the bid list tests and the driver identification tests. The codes probably index some requirement list, but the reader has no way to look them up, so they only add noise. Where a code is the only thing that ties a test to a screen, as in "J59 (bids)", the meaning gets lost entirely.

My fix is to drop every code and keep the plain sentence that already follows it. Where the code carried real meaning, I reword. "J121 (with J49's launch)" becomes "Launched as the dispatch button does…", and "J59 (bids)" becomes "In the bid list…". For the field, I could inline the intent, but two tests share it, so I keep it and rename it DISPATCH. That says what it launches. I update both buildActivity calls to use the new name. I'm not changing any assertion, extra or test method name, so behaviour stays the same.

The edge cases are leftover references: a stray J-number in a comment, or a use of the old field that fails to compile. I need to search the test sources for the pattern to confirm none remain, including files I haven't opened yet. No new test is needed. The proof is that the suite compiles and the same tests pass unchanged, since only comments and one identifier move.